Setting the altrender or encodinganalog attribute on a fileplan (and on similar EAD types such as c, c10, bibliography, scopecontent and did) does not reliably produce the attribute. These setters go through the same route as the head child element. As a result the value probably lands in the wrong place or is not found when read back. Both setters should create the attribute if it is missing, or replace its value if present, so round-tripping works.

Right now setAltrender and setEncodinganalog hand their value to generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON. The comments say this is the same route setHead takes. That helper is built for child elements. It probably looks the target up as an element at an index, not as an attribute by name. For ALTRENDER$20 and ENCODINGANALOG$24, which are attribute names, that is the wrong store operation. The getters, which presumably use find_attribute_user, may then not see the value. I should not keep leaning on that helper just because the code already uses it for head. The attribute case needs attribute store calls.

So I write each setter the usual attribute way. It runs inside synchronized (monitor()) and calls check_orphaned(). It then uses find_attribute_user on the QName and falls back to add_attribute_user when nothing is there. Finally it calls target.set with the passed value. This also gets the lock and orphan check that the helper call skipped at this level. The same faulty pattern sits in CImpl, C10Impl, BibliographyImpl (written there with a literal (short) 1 kind), ScopecontentImpl, DidImpl and probably other generated Impl classes, so they all need the same fix. A test should set altrender and encodinganalog on a fresh object and check that getAltrender and getEncodinganalog return them. It should check that the serialized XML holds them as attributes and not as child elements. It should also check that setting twice replaces the value and leaves a single attribute.